The view-binding class that several screens share, including the payments screen, sits inside the AndroidX lifecycle package and has a name nobody can read. That is confusing to maintain and it clashes with a library's namespace. It should live with the app's other bindings, under a name that says what it is, and the screens should behave exactly as they do now.

Today PaymentsActivity declares its binding as l0_2, imported from androidx.lifecycle. In onCreate it builds the binding from the ConstraintLayout, back button, list and notice view. The comment there says field a is the back button, b the list and c the notice text. The class has a private primary constructor over root, a, b and c, plus secondary constructors per layout. Its odd name and its home in the androidx.lifecycle package make it look like library code. The package also collides with the real AndroidX namespace. I am moving it into the bindings package beside ToolbarBinding and ActiveCarViewHolder, and renaming it LayoutBinding. Its imports of those two go away because they now share its package.

I am keeping the shape as it is, one class whose a, b and c mean different things per layout, and not splitting it into per-layout bindings. Splitting would change how every caller reads a, b and c, and that is a separate job. Every user has to switch its import and type: this activity, BikeStationActivity, RenvavexActivity, CarView, TagListener and ExpiringTagClickListener. Keep-rules or reflection that name the old path probably need a look too. A test should check that the payments binding still maps a to the back button, b to the list and c to the notice view, and that the other screens still inflate.